While a section of the list is loading, its loading item wraps the shared "Consultando datos…" card in an extra container tagged per section. The item should be exactly the shared loading card, so every loading state looks and behaves alike, without touching callers.

Today `LoadingCard(label)` builds a `Box` with `Modifier.testTag("loading_$label")` and calls `loadingDataLambda(this@LoadingCard)` inside it. So each loading item gets one more layout node and a tag that depends on the section. I want `LoadingCard` to be nothing more than `loadingDataLambda()` called on the same `LazyItemScope` receiver, using an expression body. Its KDoc should stop saying the card is tagged by `label`.

I could drop the `label` parameter altogether. That would mean editing every call site, and the label still names which section is loading there. So I keep the signature and mark the parameter with `@Suppress("UNUSED_PARAMETER")`, the same way `RepikaTheme` keeps `dynamicColor`. The loading text itself comes from `loadingDataLambda` alone, so nothing there changes. What does need a look is any test or screen check that finds a `loading_<label>` tag. Such checks should probably match the "Consultando datos…" text instead. A test should pin that text as present while a section is loading.